The positive pay jobs test covers keying in issues by hand, but nothing exercises the FILE IMPORT tab. A user should be able to tap Upload, pick a CSV of issues from the system file picker, see its name shown, import it, review the rows, and submit. After submitting, each issue must be stored with the file's details and marked as coming from file import, and going back should leave the tab ready for a fresh upload. This is a main path for customers with many checks, so a regression here would go unnoticed. A test for this job is wanted.

Today the test signs john in, opens Positive Pay from the drawer, and moves between screens with AppFlow.next. That helper gives back only the started activity. It keeps no controller, so the test cannot pause, stop or resume the screen the way Android does when another app comes to the front. The file picker needs exactly that. Tapping Upload on the FILE IMPORT tab sends an intent out for a result. While the picker shows, the screen is paused and stopped. The result arrives, and only then does the screen restart. A test that fed the result to a screen that is still running would not match what really happens. It could pass even if the fragment handles the result at the wrong point in its lifecycle.

So I want openPositivePay to be built on a version that returns the ActivityController. I also need a twin of AppFlow.next that waits for the next started activity, checks its class, and builds that class from the same intent with Robolectric.buildActivity(...).setup(). The existing tests can still call openPositivePay and get the activity, so they stay as they are. I could change AppFlow itself, but it is shared across many tests. A local helper keeps the change inside this test class.

The upload helper checks what the picker asks for, so the test also pins down the intent. It must be a chooser that wraps ACTION_GET_CONTENT with type text/csv. The helper then pauses and stops the screen, delivers RESULT_OK with a file Uri through receiveResult, restarts and resumes, and waits once. For the file, I write a real temp CSV with CRLF line endings and john's account numbers. One row is marked A and one is V. The payee in the V row is quoted and holds a comma, "Hooli, Inc.". That probes whether the parser honours quoted fields rather than splitting on every comma. The file name is random, so the test only asks that it starts with "issues" and ends with ".csv". From then on it uses the name it actually reads.

The job test then follows the user's path. After the upload, the file name shows and the import card is visible. Tapping import opens ReviewAndSubmitActivity, which shows the file name. It lists two rows with padded check numbers, masked accounts, and Pending or Void status. Submitting shows the success alert. The submit button then goes away, and the rows stay the same.

On the server side, I check the stored issue for 3002. It should have the account, the date, the amount as "75.25", the payee with its comma intact, status Void, origin "File Import", and the same file name. The issue for 3001 should be Pending. Last, I press back from review and cycle the Positive Pay screen through pause, stop, restart and resume. The Upload text should be visible again, and the file row should be gone, so a second import starts clean.

One thing needs a look. The app may read a file:// Uri differently from a content:// one. If the fragment only resolves a display name through a content resolver query, the file name check will show it.